The serializer for SheetSpec (sheet name, title, header row and data rows) is written against a set of helper types and short method names whose meaning is unclear. It does not speak the kotlinx.serialization encoder and decoder API, so SheetSpec cannot be serialized reliably with standard formats such as Json. The same holds for the other network DTOs. I want SheetSpec to serialize and deserialize through the standard kotlinx.serialization API. A spec left at its defaults should still omit those fields, and decoding a partial payload should still fill in the defaults.

Today SheetSpec.$serializer implements a StructSerializer interface. It builds its descriptor through a method called l, and it opens structures with decoder.a and encoder.a, which return StructDecoder and StructEncoder. It writes elements by casting to a ComposeHelper. Child serializers come from ListItemsSerializer and StringValueSerializer, and an unexpected index raises UnknownElementException. The meaning of these names is unclear. None of them are the kotlinx.serialization types that Decoder, Encoder, KSerializer and PluginGeneratedSerialDescriptor, already imported from that library, expect to work with. So a real format such as Json has nothing to hand these calls to.

There is also a real defect in serialize. Each element is guarded by shouldEncodeElementDefault(serialDescriptor), with no element index. The encoder therefore cannot decide per element whether to emit a default value. The kotlinx CompositeEncoder version takes the descriptor and the index. So the guards for name, title, headers and rows need to pass 0, 1, 2 and 3, matching the order of the addElement calls in the descriptor's static block.

My plan is to map each helper directly onto its kotlinx counterpart, keeping the existing logic:
- StructDecoder and StructEncoder become CompositeDecoder and CompositeEncoder, obtained from beginStructure.
- l becomes addElement, with the optional flag still true.
- ListItemsSerializer becomes ArrayListSerializer, and StringValueSerializer becomes StringSerializer.INSTANCE. This applies both in $childSerializers and in childSerializers, where slots 0 and 1 share the string serializer.
- StructSerializer becomes GeneratedSerializer.
- The ComposeHelper casts become CompositeEncoder.
- UnknownElementException becomes kotlinx's UnknownFieldException.

I could write an adapter that makes kotlinx encoders look like StructEncoder. That would keep an unclear layer alive and would not fix the missing index. Swapping the types in place keeps the index loop, the mask bits (index 3 sets 8) and the default comparisons unchanged, so the behaviour stays predictable.

Some edge cases need care:
- Defaults are name "Sheet1", title "", and headers and rows equal to DefaultActions.EMPTY. With encodeDefaults off, a spec at those values should produce no fields. With it on, all four should appear.
- Deserialize ignores the return of decodeSequentially and always uses the index loop, so fields in any order, or missing entirely, must still work. I'll keep it that way.
- An index outside 0 to 3 must still throw, now as UnknownFieldException.
- The nested rows serializer is a list of lists of strings, so both levels need ArrayListSerializer.

The same conversion is needed in the sibling DTOs: WalletDto, SimpleOkDto, GuideDto and probably others in the package. For those classes I'm also adding a static serializer() method, so Kotlin callers can write the usual ClassName.serializer(). Whether SheetSpec needs the same method, and whether anything still refers to the old helper classes, still needs a check across the project. The remaining FileState import and the ComposeExtensions.areEqual helper stay as they are.

A test should round-trip SheetSpec through Json with non-default values and check equality. It should also check that a default instance encodes to an empty object when encodeDefaults is off and to all four fields when it is on. Decoding "{}" should give back Sheet1, an empty title and empty lists. Reordered keys should decode the same as the normal order. Nested rows with several inner lists should survive intact.